Unzipping into a target folder resolves that folder's canonical path again for every entry in the archive. This repeats filesystem work that never changes during extraction, which adds up on archives with many entries. The folder's path should be resolved once per extraction, with no change to which entries are accepted or rejected.

Inside the extraction loop, each entry's path is built as _location plus the entry name. Its canonical path must start with the target folder's canonical path followed by File.separator, or an IOException "Entry outside the target folder" is thrown. The right-hand side of that check is computed with new File(_location).getCanonicalPath() on every pass, although the folder does not change during extraction. By the time the loop starts, f has been checked with isDirectory() and created with mkdirs() if missing. So I can take f's canonical path plus the separator once, before opening the ZipInputStream, and compare each entry against that. f is probably the File built from _location, so the prefix should be identical, but I will confirm that.

Canonicalising the existing folder once gives the same result as doing it per entry, so the rejection rule is unchanged, including how a root folder is handled. A test should extract a normal nested archive and still reject an entry that climbs out with "../", giving the same message.